When an action-specific error code has no entry in the error message map, users see the generic error even if a message exists for that error code on its own. The lookup should fall back to the code's own message before using the generic text, so users get more useful errors.

Right now, when both an action and an error code are present, the lookup builds the key as _action + "_" + _errorCode and checks ERROR_MESSAGE_MAP. If that combined key is missing, it jumps straight to R.string.vco_common_error_generic. So any code that has a general mapping under its bare name, but no action-specific override, loses its specific message. The fix is one more lookup: try the combined key, then the bare _errorCode, then the generic string. It also fetches each value from the map once instead of twice, and the nullable Integer is unboxed only after the null check.

This assumes the map keys bare codes exactly as _errorCode arrives, which probably holds but needs a quick check against how the map is filled. The earlier branch that picks the generic message is left alone. A test should pin down three cases: a prefixed hit wins over the bare code, a bare-code hit is used when there is no prefixed entry, and the generic message is used when neither key exists.